Exclusive-channel recommendations and new-type store recommendations are fetched from the network on every visit, because what gets fetched is never written to the cache under the keys the subscribers read. The cached copy should be stored per language, section, user and, for exclusive recommendations, channel, with a save timestamp beside it. Then a returning user sees the cached list straight away, and switching account or language never shows someone else's data.

Today CacheStore already writes activity operations as a pair: a timestamp through putLong and a JSON string through putString, both keyed by getLanguage(). The two recommend subscribers read `"$prefix:exclusive_recommend_${type}_${channelId}_$userId"` and `"$prefix:store_recommend_new_type${type}_$userId"`. Their prefix is now getLanguage() rather than keyPrefix(), and their success callbacks pass userId into the save calls. So CacheStore needs matching writers that build exactly those key strings. If one character differs, the subscribers keep seeing a blank string and fall back to the network every time. I'll follow the existing activity-operation pattern rather than adding a new storage path. Each writer serializes the list with client.moshi().toJsonList(StoreRecommendModel::class.java, …) and stamps System.currentTimeMillis(). For exclusive recommendations the response is a SubRecommendModel, so I store only its recommends list, because the reader parses a list of StoreRecommendModel.

The timestamp keys are the part I trust least. For exclusive recommendations the time key has no underscore after "time", but the list key does. I still need to check that whatever reads the time, whether the subscribers or StoreDataRepository, builds the same strings. An empty response serializes to "[]". That is not blank, so the reader will probably treat it as a fresh empty cache, which is worth confirming. A test should save for one user and read back through the subscriber's exact key. It should also check that a second user or a different language finds nothing, and that two channels in one section do not overwrite each other.